When the pending orders screen's view is recreated, the hub filter selections are cleared, but the summary text of selected hub names stays from the previous session. The screen can then show hub names that no longer match the active filter. The summary should start empty along with the selections.

In onViewCreated the fragment builds fresh lists for hubIdArrayList and dishIdArrayList, but selectedFilterListString is a static field that is never touched there. Its own doc comment says it outlives view recreation even though hubIdArrayList is emptied. Because the field is static it also survives a new fragment instance, so the old hub names summary stays around while the hub id list it describes is empty. That mismatch is the bug.

The simplest fix is to set selectedFilterListString to null right where the lists are re-created, so the two pieces of state are always reset together. I also update the doc comment to say it is reset there. I still need to check every reader of selectedFilterListString to make sure each one handles null, probably as "no filter" or the default label, and does not append to it or call a method on it. A test should recreate the view after selecting hubs and confirm that both the hub ids and the summary string come back empty.